Callers use the UgcUtils helper object for several unrelated jobs: PribeNex event observation, the default grid item decoration, description formatting and web-link linkification. The aim is to make these helpers importable on their own from com.mb.library.utils, so each screen depends only on what it uses. The item decoration and observation behaviour must stay exactly as it is today.

Right now PribeNexListActivity calls UgcUtils.observePribeNexEvents(hashCode(), items, mAdapter, type, false) after initViews, because that is where the lateinit mAdapter gets assigned. It also adds UgcUtils.createItemDecoration() to its two-column StaggeredGridLayoutManager grid. TopicTagListFragment, PostListFragment, PribeNexTabListFragment, PribeNexGridFragment, PribeNexExploreFragment and two adapters/cards use the same helpers through the UgcUtils object. Once those helpers move to top-level functions in com.mb.library.utils, every caller has to switch to direct imports, and here that means observePribeNexEvents and the renamed decoration factory.

I'm naming the decoration createDefaultItemDecoration rather than keeping createItemDecoration. As a bare top-level function, the old name says too little about what it builds. TopicTagListFragment passes (false, false, bottomMargin), so the new function probably keeps default parameters, and the zero-argument calls here should behave as before. That needs a check. Call order does not change, so the lateinit ordering rule still holds. The remaining UgcUtils callers in other files need updating too, or they will not compile. A test should confirm that the decoration spacing and the event updates to items and the adapter behave the same as before.